The buffer that renders formatted output no longer matches the formatter class it works for. That class now lives in the toolbox package, and several of its members have different names: the nested-pattern field, the grouping and left-alignment flags, and the error-reporting helper. Because of this, the buffer does not build. Also, stack traces printed with %T and %E would no longer drop the formatter's own leading frames. The buffer should compile against the formatter as it is now, and all of its behaviour should stay the same, including nested formats, digit grouping, padding and trimming of stack traces.

FormatBuffer reaches into its owning Format object in several places. When the argument is itself a Format, it expands that nested Format straight into the owner through appendFormat, passing the nested object's pattern and args. In the integer path it writes a comma before every fourth digit when groupDigits is set. Padding in appendFormatted and appendPadded depends on leftJustify and zeroPad. Unsupported conversions and ClassCastExceptions go to Format.reportError. When printing a stack trace, leftJustify is reused to mean "print every frame", and leading frames are skipped while their class name starts with "flipboard.util.Format". Format now lives in flipboard.toolbox, and the Log class imports it from there. Its fields are called format, grouping and leftAlign, and its reporting helper is reportException. Every one of these references is therefore stale.

The fix is a straight rename in each place, with no change in meaning. I considered adding old-name aliases on Format to keep this file untouched. That would leave two names for the same state, and on a final class it gains nothing. The package prefix in the frame-skipping check matters most, because a stale string still compiles. It would just fail quietly: every %T or %E trace would start with the formatter's own frames. The new prefix "flipboard.toolbox.Format" also matches FormatBuffer, assuming it sits in the same package, which is probably true and is what I want. The skip applies only while firstFrame is still true, so a later frame from the formatter is still printed.

The nested-Format path now relies on Format's appendFormat(String, Object[]). That method saves width, precision, widthFromArgs, grouping, leftAlign and zeroPad, calls parse, and restores them afterwards. So the placeholder that holds the nested Format keeps its own flags after the expansion. I leave the existing quirk of the ClassCastException handler alone, where a null argument makes o.getClass() throw. It is outside this task. I still need to check other callers of the old names elsewhere in the project.

Tests should pin down the following. A grouped integer such as 1234567 renders as "1,234,567". Left-aligned and zero-padded widths pad on the correct side. A nested Format inside a padded placeholder leaves the outer width and flags intact. An unsupported conversion reports through reportException and does not throw. The first frame of a %T trace is not a formatter frame.